Every time the app starts, a member who logged in before shows up as logged out and has to sign in again from the user centre. The app should log in automatically on launch with the account saved last time, so members stay signed in across restarts.

Right now MainActivity's onCreate runs init() and then Util.checkVersionUpdate(this), and nothing on the launch path restores a login. So GlobalData.curUser probably stays null until the user goes to LoginActivity, even when the account was saved after an earlier login. I want the restore to happen once, at app start, right next to the update check. I'll put the logic in a small helper, AccountUtil.autoLogin(this), instead of writing it inline in MainActivity. That keeps the activity thin, and login and register can probably share the saving and reading of the account there. I still need to check where the account is stored, probably MySharePreferences.

Edge cases: when no account is saved, the call should do nothing. When the server rejects the saved credentials, the user should stay logged out and not see a crash. The call is asynchronous, so the UI must cope with curUser being filled in after onCreate. Tests should reset MySharePreferences.instance between cases. They should check that a fresh start with no saved account shows the no-login tip, and that after a login, relaunching MainActivity fills GlobalData.curUser with the stored member's id and cer.